The "my tickets" list in the movie-ticket screens comes up empty, or fails, even when the user has purchased films. The ticket response carries the user's films in a field other than the one the list fragment reads. The list should show the purchased films, both when the fragment is first created and when fresh data arrives.

MyTicketListFragment builds its TicketAdapter from the `tickets` field of MyFilmResponse.data in two places. One is the setup path that reads cached data from VXPMyTicketRootFragment. The other is showTickets, which receives a new response. The response's film list lives in `myFilms`, so the fragment is reading the wrong collection. I'll switch both reads to `data.myFilms`, including the null check in the setup path, so that an absent list still falls back to an empty adapter and the header still renders. The rest of the project probably still refers to `tickets` in places, and I need to check that no other caller or adapter code depends on it.

showTickets still dereferences `ticketResponse.data` with no guard, so a null response or null data still throws. That behaviour is not part of this fix. A test should load a response whose `myFilms` is populated and confirm the adapter receives those items on both paths. It should also confirm that a null `myFilms` in the cached data produces an empty list.